The travel application bill create screen no longer builds after the shared helpers it relies on were renamed across the app. These are the view-injection annotation, the business API entry point, the contact picker, and the swipe-menu delete colour. The screen should use the current forms so the project compiles again. Its behaviour must stay the same: loading an existing bill by uuid, saving or submitting with the buttons locked, choosing fellow travellers (deselected people are dropped), and the red delete swipe action. Other screens are being moved to the same forms.

Right now this activity wires its views with the annotation written as `@ViewInject(id = R.id...)`. It reaches the business API through `BusinessApi.getInstance(context)`, both to load an existing bill when a uuid is in the intent bundle and to save a bill. It opens the contact picker with `ContactPicker.start(...)` and reads the result with `ContactPicker.getSelectedIds(data)` under request code 83. The swipe-menu delete background comes from `Constants.DELETE_COLOR`. Each of these has been renamed or moved in the shared code, so the file fails to compile even though its own logic is fine.

The fix is mechanical, and I want it to look the same as in the sibling screens, such as the schedule, work report and user info activities, which get the same treatment. The annotation takes the id as its single value, so every field becomes `@ViewInject(R.id.x)`. The API accessor is now `BusinessApi.openDownloadPage(context)`. That name is unclear for what is plainly an instance getter, but it is the entry point the other activities now call (`YodooApi.openDownloadPage(self)` in the schedule screen), so I follow it rather than adding a local wrapper. The picker launch becomes `ContactPicker.startChooseColleagues(...)`, keeping the same arguments: title, the false flag, null exclusions, the current `passengerChatIds` as preselection, and request code 83. The result accessor becomes `ContactPicker.getNewMembers(data)`. The delete colour now lives on `MessageFragment`, so I import that and drop the `Constants` import.

I could keep the old names alive by adding shims to the shared classes. That would hide the rename instead of finishing it and leave two spellings in the codebase. Since other screens are being moved to the new forms, editing the call sites is the cleaner route.

The picker result needs the most care. The comment at case 83 says the result replaces the whole selection, so deselected travellers are dropped. That only holds if `getNewMembers` returns the full current selection and not just the people added in this round. The name suggests the latter, so I need to read its body before relying on it. If it returns only additions, `passengerChatIds` would silently lose the preselected travellers, and `updatePeersLabels` would show wrong counts. Before removing the `Constants` import I should also confirm nothing else in this file still refers to it, and that `MessageFragment.DELETE_COLOR` has the same value, so the swipe action looks unchanged. In the save path, the buttons are disabled before the call and re-enabled by the failure callback. That logic is not part of the rename and must stay intact.

Beyond this file, every other use of the old annotation form, `getInstance`, `ContactPicker.start`/`open`/`getSelectedIds` and `Constants.DELETE_COLOR` across the project has to move at the same time, or the build still breaks. A project-wide search for the old spellings should come back empty.

For tests, a clean build is the first check. After that, opening the screen should populate every injected field without null pointers. Opening it with a uuid should trigger the load and show progress. Save should disable both buttons until the callback. Choosing peers, then reopening the picker and deselecting someone, should leave only the remaining people in `passengerChatIds` and in the count label. Swiping a row should still show the delete item with its colour and width.